When a repair technician adds an extra "other" fault photo, it gets the wrong number. The count includes every fault photo already bound to the repair type, not just the earlier "other" ones, so the first extra photo is not labelled "其他照片1". The numbering should count only previous "other" photos, so titles are predictable and meaningful.

In OrderCollectRepairFragement, adding an extra fault photo loads every Photo with the last RepairType's bindPhotoUniqueId and GetFaturePhotoUtil.TAG. It then passes photos.size() to GetFaturePhotoUtil.getOtherPhoto and openCamera as the index. That list also holds the standard fault photos, so the "other" index is offset by however many of those exist. That is why the collect test could only check that the last title starts with "其他照片". I'll count only the photos whose title is non-empty and contains "其他", and pass that count to both calls. Empty titles are skipped through StringUtil.isEmpty. I'm keeping the existing query and filtering in code rather than adding a title condition to the selector, because a substring match in the query builder would need checking first.

The test in CollectJobsTest should then pin the exact title: "其他照片1" for the last entry in the programme's file list after one extra photo is taken.